The main activity is full of lint and compiler warnings about casts that do nothing and variables set to null just before they are assigned again. Examples are the boxing cast on the elapsed-time difference, the double casts before a division by a double literal, and the float-minus-float expressions used to negate angles. The noise hides real warnings and makes simple arithmetic harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the compass rotation, average speed, and rounded settings values should come out the same.

In the rotation update, the code builds a RotateAnimation that goes from the last shown angle to the new one. It negates both by writing `(float) 0 - (float) mAngleLast` and the same for `mData`. In the average-speed path it wraps the elapsed-millisecond difference in a `(Long)` cast before assigning it to `mTime`. When parsing settings, it casts the raw int to double before dividing by 3812.0 or 65536.0, then rounds half up with BigDecimal. In two places it sets `connectingTask` and `devicesConnect` to null on the line before assigning them a new instance. None of this does anything, and each one draws a warning.

The fix is to keep the logic and remove the clutter. I'll negate directly with `(float) -mAngleLast` and `(float) -mData`. I'll drop the `(Long)` cast, since subtracting two `getTime()` longs already gives a long. If `mTime` is a boxed field, autoboxing still covers it, but I should check its declared type. The `(double)` casts can go because dividing an int by a double literal already promotes to double. The null assignments are dead stores, because the next statement overwrites them.

I need to check the edge cases. `0 - x` and `-x` differ only when x is zero: one gives +0.0f, the other -0.0f. A rotation of -0 degrees is the same pose as 0, so the animation is unaffected. Negating before the float cast instead of after gives the same value for any realistic angle. The divisions produce identical doubles, so the half-up rounding keeps the commented results, such as 76240 / 3812 giving 20 and 98304 / 65536 = 1.5 giving 2.

The same kind of noise shows up in the connection helper, the settings screen, the joystick view, the HTTP download helper and the device list. These include redundant casts on SparseArray lookups, dead null stores before `new Timer`, and an unused local. Those files get the same treatment so the warning count actually drops. Tests should pin down the parsed speed-max and anglez values for the commented inputs, and check that the elapsed time and average speed are unchanged.